MainScreen no longer lines up with the screen contract it implements. IDeviceScreen now expects setFolder, getCurrentFolder, close, refresh and getFactory, but MainScreen still exposes its own names: showFolder, updateButtons and dispose2. It also tears down control panels with a call the control type no longer uses. The screen needs to match the current interfaces so the project compiles and other code, such as the folder builder, can drive it through the interface.

Right now MainScreen shows a folder through showFolder. When the folder being replaced is an IControl, that method calls dispose() on it and resets the background. It then calls updateButtons to refresh the exit and navigation buttons. Closing the window goes through dispose2, which calls getWindow().dispose(). The reworked IDeviceScreen declares setFolder(IFolder) and close(), so I rename showFolder to setFolder and dispose2 to close. I also rename updateButtons to update, and switch the control teardown to deactivate(). The IControl API probably names it that way now, but I still need to check that. Apart from the teardown call, the logic inside each method stays the same. Otherwise only the names change.

I need to update every internal caller: the end of setFolder, and the debug-monitor branches that show a StatusPanel or the client info dialog. The interface also requires getCurrentFolder, refresh(boolean) and getFactory. I still have to confirm that those exist in the parts of MainScreen I haven't touched, and that getFactory returns the WidgetFactory3 that FolderBuilder now calls. I also need to search for outside callers of the old names. A useful test sets a control folder, then another folder, and checks that deactivate runs once and the background resets. It should also check that close disposes the window.